The handler classes around UnkonwResultActivity are hard to read. Their constructors take a parameter named unkonwresultactivity, and their locals have placeholder names such as hashmap, s or interruptedexception, which say nothing about what they hold. Rename these to meaningful names, such as activity and params, so the classes can be reviewed and maintained. This is a readability pass only. Handler messages, analytics events, logging, dialogs and threading must behave exactly as they do now.

In UnknownResultHandler the constructor copies unkonwresultactivity into the final field activity. For message 2 it builds a map called hashmap with the keys account, networkmode and clisn. It then passes that map to AnalyticsHelper.onEvent under "TRADEINFO_400". In the retry branch it first copies activity into a local of the same unclear name, and only then hands it to a new UnknownResultLooperRunnable thread. That local adds nothing, because the field is final. I will name the constructor parameter activity and assign it through this.activity, since the parameter now shadows the field. I will rename the map to params and pass activity straight to the runnable. This keeps the field name that the rest of the class already uses, so no other line in the handler needs to change.

The same constructor pattern appears in UnknownResultQueryHandler, UnknownResultLooperRunnable, UnknownResultRetryClickListener, UnknownResultDialClickListener and UnknownResultPollRunnable, so I am renaming those together. I am also renaming the opaque locals there: respCode, cacheKey, records, record, merchantName, the onClick parameters dialog and which, and the caught exception e. The main risk is a missed this. in a constructor, which would leave the final field unassigned and fail to compile. A test should check that message 2 still sends TRADEINFO_400 with the same three keys, and that the retry path still starts a looper thread bound to the same activity.